Answer frames from the battery board are acted on even when their checksum is wrong. A corrupted BLE frame can therefore change the detail bean or post events carrying bad data. Frames whose checksum does not match should be ignored, while Modbus answers keep working as before.

Today `handle` sends a frame that starts with 0x01 down the Modbus path and returns. Every other frame is parsed straight away. It reads the register, checks the status byte, which can switch `BleUtil.protocol` to `NtcProtocol` for 0xAA, and goes on to decode the data. The two CK bytes before the trailing 0x77 are never checked, so one flipped bit in the data reaches the bean. I plan to recompute CK as 0x10000 minus the sum of the status, length and data bytes, masked to 16 bits. I compare it with the word at `frame.length - 3` using the existing `word` helper and drop the frame on a mismatch. The check goes after the Modbus branch and before the register and status handling. Modbus answers use their own framing, and a corrupt frame must not switch the protocol.

A test should pin the known request checksums, for example "DDA50300FFFD77" from `PacketUtil.readFrame(0x03)`. It should show that a valid 0x2F answer posts exactly one event. It should also show that bumping a checksum byte or a data byte produces no further events and leaves `getDetailBean()` null.